Screens crash as soon as they ask Hilt for anything. `by viewModels()` in an activity or fragment fails, because the activity component is not recognised as the default view-model factory entry point. Activities whose `inject()` casts the component to their own injector type fail the cast. Fragments cannot get a component built from their host activity.

The activity-level component should satisfy everything Hilt and the activities expect of it. Then splash, intro, language, home, settings, theme, sticker and similar screens can start, inject and obtain their view models normally. Fragments should get the same view-model factory as their host activity.

Today `ViewModelComponent` is the activity-level component. It implements a long list of per-activity injector interfaces, plus `ActivityLevelComponent`, `h_2` and `GeneratedComponentMarker`. Its view-model factory method, `getHiltViewModelFactory`, returns an `m4_2`. It builds it from an alternating key map of view model class names and flags, together with a new `ThemeRepositoryFactory` over the singleton and activity-retained parents. Nothing in Hilt knows that method name or that return type. `DefaultViewModelFactories` reaches the component through `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory`. The component is not that entry point, so the lookup fails and the default factory is never supplied.

The cause is a mismatch between what the component exposes and what its callers cast it to. Hilt casts to its entry point interfaces. The activities cast to their own component types, such as `SplashComponent`, `IntroComponent` and `HomeComponent`; the notes on the new interfaces say `InjectableActivity.inject()` does this. The fix is to make the component implement those types rather than change every caller.

I keep the factory's body: the key map construction and the `ThemeRepositoryFactory` stay as they are. I rename the method to `getHiltInternalFactoryFactory` and return a `DefaultViewModelFactories.InternalFactoryFactory` created through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Keeping `m4_2` and adapting it would mean a second factory type that Hilt still could not see, so I drop that import. For this to type-check, `ThemeRepositoryFactory` has to become a real `ViewModelComponentBuilder`. Its `savedStateHandle` and `viewModelLifecycle` return the builder, and `build` returns a `ViewModelComponentImpl` over the same two parents. The factory is still built fresh on every call, as the existing comment says, and I leave that behaviour alone.

The component also has to hand out fragment components, so I add `fragmentComponentBuilder`. Its builder ignores the fragment passed to `fragment` and returns itself. `build` creates a `FragmentComponentImpl` from `singletonImpl` and the activity component reference. Dropping the fragment is acceptable only as long as nothing the fragment component provides depends on the fragment instance; that is worth checking.

Other pieces have to line up with this. `FragmentComponentImpl` becomes a `DefaultViewModelFactories.FragmentEntryPoint` and delegates `getHiltInternalFactoryFactory` to its activity component, so fragment and activity view models get identically built key maps. `ActivityRetainedComponentImpl` needs an `activityComponentBuilder` that builds this `ViewModelComponent`, plus `getActivityRetainedLifecycle` backed by its cached lifecycle provider. Each screen interface (`LanguageComponent`, `SettingsComponent`, `StickersDetailComponent`, `PreviewFontComponent` and the others) has to exist as an empty interface in its package. `ThemeFragment` has to stop relying on the old view-model helper.

A test should do three things. First, build the activity component through the retained component's builder and check that it is an instance of `DefaultViewModelFactories.ActivityEntryPoint` and of each screen interface. Second, check that `getHiltInternalFactoryFactory` returns a non-null factory that can produce a `TypeKeyboardViewModel`. Third, check that `fragmentComponentBuilder().fragment(...).build()` yields a `FragmentComponentImpl` whose factory accepts the same view model classes as the activity's.